On the famous-sayings collection screen, pulling up past the last collected sayings hides everything already shown when the next page comes back empty. The grid disappears and the "no data" message appears, even though the user still has sayings collected. An empty further page should leave the loaded collection visible and simply end the refresh.

In FamousCollectActivity's result handler, a null or empty `collects` always shows `noDataTv`, sets `mPullRefreshGridView` to GONE and completes the refresh. The comment there already admits this happens even when earlier pages are showing. That is right for an empty first page or an empty search (`currentPage == 1 || searchType == 2`), but wrong for a load-more page past the end. The same condition already gates dismissing the loading dialog, so I'll nest the hide-and-show inside that check. `onRefreshComplete()` stays unconditional so the pull resets either way. I'd rather not reorder the branches or reset `currentPage` here, because the fix needs only this guard.

For the test, I'll collect three sayings for a user, open the collection and pull up. Then I wait for the grid's scrollY to return to 0 and assert the grid is still VISIBLE, still holds 3 items, and `no_data` is GONE. The pull-up gesture helper currently lives privately in DrawTest. I'll move it into Host so both tests share it.